The start-up entry point for loading app metadata is named `initAppMetaData2`, even though no other variant exists and its own log line already says `initAppMetaData()`. The "2" suffix is confusing for callers and misleads anyone reading the code. The method should be called `initAppMetaData`, every caller and test should use that name, and its behaviour should stay the same.

`AppMetaDataHandler.initAppMetaData2(Context)` builds the process-wide metadata singleton. `getAppMetaData` calls it again when the singleton is null. The tests also call it: `AppMetaDataHandlerTest` and `ConfigLoaderTest` use it in setup, in tearDown to restore the bundled config after deleting `appconfig.json`, and inside individual tests after writing a cached config. The log message inside the method already uses the unsuffixed name, so the suffix has no meaning. I'm renaming the method itself rather than adding a forwarding alias. An alias would keep both names alive, and the purpose here is a single clear entry point. I'll also clean up a few nearby names that are just as unclear: `paramInt` becomes `daemonTaskType` in `setDaemonTaskType`, and in `ApplicationMetaInfo`, `aphm`/`transformAppData` become `appMetaData` and `mPm` becomes `packageManager`.

Because this is a rename, every call site has to change together. That includes the recursive fallback in `getAppMetaData` and all test references. There are probably also production callers, such as the application start-up code, which I need to find and update; the compiler will flag any I miss. Behaviour must not change. The existing tests already fix the expected results under the new name: the bundled config applies over app config, a cached config with a higher version wins, and one with the same version is ignored. No new test is needed. The existing tests compiling and passing is the check.